The delimiter search that finds the next delimiter at or after an index still relies on project-local helpers for two things the standard libraries already provide: walking an index range and comparing string regions. We want it to use the stock Kotlin range types and Java's own String region comparison. Results must not change, including case-insensitive matches and a negative start index.

In the branch that clamps a negative start to 0, `DelimitedRangeSearch` builds an `IndexProgression` via `new IndexRange(intValue2, charSequence2.length(), 1)` and reads its public `step` and `last` fields. For String inputs it calls `TextMatching.regionMatches` with the ignore-case flag first and the subject string next to last. I can swap these for `IntRange(intValue2, charSequence2.length())`, typed as `IntProgression` and read through `getStep()` and `getLast()`, and for `s.regionMatches(ignore, 0, (String) charSequence2, intValue2, s.length())`. That call still compares the candidate from offset 0 against the subject at `intValue2` over the candidate's full length, just with the arguments in the JDK order. The non-String path through `StringUtilsKt.regionMatches` stays as it is.

The key thing to check is the end bound. `IntRange` is inclusive, so `last` is `length()` itself. I need to confirm that `IndexRange` also treated its second argument as the inclusive last. Then the loop's range stays the same and the existing guard on `step` and `last` behaves as before. At the index equal to `length()`, `String.regionMatches` simply returns false for any non-empty candidate. Tests should cover:
- a delimiter at the very start and at the very end
- a negative start that gets clamped
- ignore-case matching
- a non-String `CharSequence`
- no match at all

After the swap, other callers of `IndexRange` and `TextMatching` probably still need a look.